The registration screen for editing a user's address no longer compiles. Its base activity now exposes the analytics event and the hidden problem message as properties, not getter methods. The address model's country field has also been renamed. Bring this screen in line so the build passes again.

Right now EditUserAddressActivity overrides getProblemHiddenMessage() and getAnalyticsEvent() as functions. That matches a base class that probably declared them as Java-style getters. The base now seems to declare analyticsEvent and problemHiddenMessage as overridable Kotlin properties. Siblings such as ConfirmVehicleActivity and LoginUnsuccessfulActivity each already override one of them that way, so these function overrides no longer override anything. The address object built on save also passes countryOfResidence = "France", and the model now probably calls that parameter country.

I'll turn both overrides into properties with getters rather than initialized vals. The message reads registrationData, which can change after construction, so it has to be evaluated on each access. The analytics string and the problem message stay as they are, and "France" still goes through under the new name. The same conversion is needed across the other registration and login screens and fragments. A compile check plus an assertion that analyticsEvent returns "REGISTRATION_CHANGE_ADDRESS" covers this screen.